In BridgeBase, the bridge's field and accessors have vague names: text, setText, getState and readValue. They hide that the field is the SDK key the bridge is constructed with and that readValue looks up a registered handler by name. This makes callers and tests hard to read. Give them names that state what they hold and do, with no change in behaviour.

Today BridgeBase keeps one string, passed to its constructor, in a field named text. setText writes it and getState returns it. Neither the class comment nor StateSetter calls that string the SDK key, and nothing in the names says so. readValue lazily builds the handler map through createHandlerMap and returns the entry for the given name. So it is a handler lookup, not a general value read. I will rename the field and constructor parameter to sdkKey, the accessors to setSdkKey and getSdkKey, and readValue to getHandler. I will also note the key in the class comment. The synchronization, the lazy map build and the Object return types all stay as they are, so nothing changes in behaviour.

Every caller has to follow. StateSetter sets the key and then reads it back, and its comment should say "key" now. ArgumentReader calls the handler lookup. The test in AdNetworkBridgesTest reads the value after StateSetter runs. Other bridges and handlers probably use these methods too, so I still need to search for them. The test should check that StateSetter returns the new key and that getSdkKey afterwards returns the same value.